The app's update check compares version strings wrongly. A release such as 1.10.0 is not offered to someone running 1.9.0, because the parts are not compared as numbers. The update prompt should appear whenever the published version is numerically newer than the installed one. An empty version list should let startup go on to the policy dialog as normal.

The home screen test for the update offer publishes 1.0.1 in the version dictionary and leaves the installed versionName at whatever the test app has. That never exercises a multi-digit part. The misordering probably comes from comparing versions as plain strings, or digit by digit: "1.10.0" sorts below "1.9.0", so a real update is silently skipped. The fix I want is to split both strings on dots and compare each part as an integer. Missing trailing parts probably count as zero. Padding the strings or otherwise special-casing them would not hold up. I still need to check where the comparison lives and whether the home screen, start page and about screen all share it.

For the tests, I pin the installed versionName to 1.9.0 through the shadow package manager's mutable PackageInfo and publish 1.10.0. Then I wait for the "Home-DownLoadDialog" fragment to be a VersionUpdateDialog. The start page and about screen tests do the same, and the about test waits for the view model's version bean to read 1.10.0. A separate start page case covers an empty dictionary, which must go on to the policy dialog.